The public field names on the link-account main activity's view binding do not match what the rest of the seller app expects. The state view is exposed as `stateView`, and the code that uses this binding needs it under the name `state`. The binding's public surface should line up with its callers so they can reach the state view by that name.

Right now `LinkAccountMainActivityBinding` holds a public `MuxStateView stateView`. It is filled in `bind` by looking up `ResourceIds.stateView` with `ViewBindings.findChildViewById`, and it is passed to the private constructor between `container` and `navBar`. The problem is only the Java-side name: callers want `state`. Other binding classes in this batch are being renamed the same way, for example `titleText` becoming `cancelButton` and `navBar` becoming `naviBar` elsewhere, so this is part of aligning field names across bindings.

I will rename the field, the constructor parameter, the local in `bind`, and the constructor call argument, all to `state`. The lookup id stays `ResourceIds.stateView`. Some sibling bindings also switch their lookups to `R.id.*`, but I have no reason to touch the id here, and the missing-view error path stays the same. Parameter order also stays the same, so the constructor call is still positional-correct. Every caller that reads `binding.stateView` on this class still needs a look and an update, or the build breaks. A test should inflate or bind the layout and check that `state` is non-null and is the same view found by that id.